The stopwatch lap list adapter no longer builds. It still extends a generic adapter base and uses the older stopwatch state, time formatting, reminder item and click handler types, but the rest of the project has moved to different classes: the lap and reminder holders and the stopwatch state. As a result, laps cannot show on the stopwatch screen. The adapter should work as an ordinary RecyclerView adapter over the current types. Rows should show the same lap number, total time and "+" lap delta as before, and reminder rows should still work. The stopwatch fragment also needs a way to redraw the list after laps change.

Today ItemListAdapter extends a bare Adapter. It overrides getItemCount, onBindViewHolder(Config2, int), a payload variant taking a List, and onCreateViewHolder(ViewGroup) with no view-type argument. The bind code reads the timer through StopwatchState2.timer and assigns StopwatchState.RUNNING to a local. It formats durations with TimeFormatter.formatDuration, casts reminder rows to ReminderItem, attaches a ClickHandler, and inflates rows through HostActivity. None of these line up with the classes the surrounding code now uses. StopwatchFragment reads laps from PZ.g and state from PZ.h against LZ. LapViewHolder extends yR. So the adapter is the piece still pointing at the old names.

I could copy LanguageAdapter, which extends aR and overrides a(), e() and g(). DV follows the same pattern. But StopwatchFragment imports RecyclerView and LinearLayoutManager and wires this adapter straight into a RecyclerView. I would rather extend RecyclerView.Adapter<yR> and use the standard method names. Then each @Override is checked against the real RecyclerView API, and I am not relying on how aR's short names map onto it, which I would still have to confirm. That also means onCreateViewHolder has to take the item view type int. The adapter ignores that value, because its own viewType field still picks the branch.

The fragment needs to redraw the list under a name it already calls, so I add a small public method that just calls notifyDataSetChanged. In the bind branches I swap in the current types with no change in behaviour. The timer comes from PZ.a, the running constant from LZ.RUNNING, and formatting from nc0.o for both the total time and the "+"-prefixed lap delta. Reminder rows cast to hS and read its b, c and d fields into the content, date and time texts. The delete listener becomes an A2 built with the same 8, listAdapter and item arguments, and it is still created fresh on every bind. A recycled row therefore never acts on the item it showed before. Inflation casts host to android.app.Activity, because all it needs is getLayoutInflater().

For RecyclerView.Adapter<yR> to compile, yR has to be a ViewHolder subclass, and both LapViewHolder and ReminderViewHolder have to extend it. LapViewHolder does extend yR. ReminderViewHolder and yR itself still need a look. The unused local Timer and LZ variables in the lap branch are harmless, and I am leaving them as they are. Whatever builds this adapter has to set host to an Activity before the first onCreateViewHolder call. Otherwise the cast fails.

Edge cases are the payload overload and the per-type casts. When the payload list is non-empty, only the two time texts are rewritten from the lap at that position. When it is empty, the call falls through to the full bind. For each viewType, the holder built in onCreateViewHolder must match the cast in onBindViewHolder, so the inflate and bind branches have to stay in step. StopwatchFragment changes along with this: it calls the new refresh method after assigning items, and it uses the PZ and LZ names.

A test should inflate a viewType 0 row and confirm it is a LapViewHolder. It should bind a Lap and check three texts: the lap number formatted with "%02d", the total time from nc0.o, and "+" followed by the lap time. A non-empty payload bind should update only the times. The refresh method should notify observers of a data-set change. For the reminder type, binding should fill the three texts and attach a delete listener tied to that row's item.